The addressee list row does not compile against the rest of the app. It imports R from an outside package, calls an icon URL helper that no longer matches the shared utility, and refers to binding views by old IDs. It should build again and behave as before. Each row still shows the avatar, the name and the selected state.

Today AddresseeListViewHolder imports R from jp.ellanix.android and builds the avatar URL with Util.iconUrl. It also refers to binding.iconIV and binding.nameTV. The participant list holder already moves to Util.buildProfileImageUrl, which suggests the project is settling on one name for the profile-image URL helper. The binding IDs also seem to have moved to avatar plus a check-style text view. So I switch this holder to the app's own com.meldenor.school.assignment.R, call buildProfileImageUrl, and bind through binding.avatar and binding.nameCheck. I could keep a local alias for the old helper name, but calling the shared one keeps both list holders consistent.

Behaviour must not change otherwise. Picasso still fits, center-crops and applies CropCircleTransformation. Placeholder and error still share the default profile image. In bind, isSelected still drives both the name's checked state and the root's selected state. I still need to confirm that the addressee row layout really declares avatar and nameCheck, and that nameCheck is a checkable view. A test should bind a selected and an unselected AddresseeListUser and check the name text, the checked state and the root's selected state.